The hot room fragment no longer matches the shared APIs it uses. The party room request, the app banner bus, the index mediator and the explore rank request now expose different accessors, so the fragment has to follow them. The screen should still load the voice room info, show banners, refresh banners on pull-to-refresh, and show the rank list.

The fragment calls four shared APIs by names they no longer have. It calls partyRoomRequest.request(), observes ShareDataBus.appBannerInfo as a property, calls IndexMediator.getInstance().refreshIndex() on pull-to-refresh, and observes exploreRankRequest.rankList through observeData. I switch each call to its current counterpart, matching how the other party and index screens are moving to clearer names: requestVoiceRoomInfo(), getAppBannerInfo(), IndexMediator.getIndexProvider().refreshAppBannerInfo() and rankLiveData.observe.

The rank observer needs care. With a plain observe the value can arrive null, and rankView.updateList probably expects a non-null list. So I pass an empty list when the value is null and do not force-unwrap it. The refresh callback changes from a whole-index refresh to a banner-only refresh. I still need to check that this covers what the hot screen depended on. A test should show that pull-to-refresh still refreshes the banner and re-requests data with firstLoad set. It should also show that a null rank emission clears the rank view without a crash.